Every calendar view gives haptic feedback on taps and swipes, but the pulse length is written into each touch handler as a bare 10 ms literal. The duration should be set in one place so it stays consistent across the day, month, year and mini-calendar views and is easy to tune.

Right now the up-event handler in ViewDay calls vibrator.vibrate(10L) in three places: on a header tap, and on left-to-right and right-to-left swipes. ViewMonth, ViewYear and ViewMiniCalendar do the same with vibrate(10). That is the same magic number scattered across many call sites, and it is even typed differently (long in one class, int in the others). I want one named constant, VIBRATE_RATE, and every call site should use it. The views extend BaseView or BaseMiniCalendar, so the constant probably belongs in a shared base or a common constants holder that both hierarchies can reach. Where it is declared still needs a look.

Behaviour must not change. The constant should be a long equal to 10 so the vibrate(long) overload and the feedback duration stay exactly as they are. I will not turn it into a user setting yet, because that goes beyond this cleanup. To check the result, I will grep for any remaining vibrate calls with numeric literals. On a device, taps and swipes should still fire the same short pulse.